The chat history screen, with its System, Messages and Channels tabs, does not build. It calls the Material TabLayout, its tabs, the listener interface, the fragment transaction and the activity-result contract by short names like `G`, `A`, `u`, `e`, `T0`, `l2`, `X`, `d_2`, `l`, `r` and `c_2`. None of these exist in those libraries. It also imports a helper from a `sync` package that the project does not have. The screen should use the real public APIs and the correct helper import. It should compile and behave as intended: it should switch fragments on tab selection and open the right tab after creating a channel or arriving from a notification.

Right now `ChannelHistoryActivity` implements `TabLayout.d_2` and overrides `T0`, `l2` and `X`. It builds its tabs with `tabLayout.A()`, `u(...)`, `q(...)` and `e(...)`. It registers itself with `d(this)`, selects tabs with `G(...)` and reads positions with `tab.g()`. Fragment swaps go through `getSupportFragmentManager().l()`, `r`, `v` and `i`, and the create launcher is built with `new d.c_2()`. The handler parameters are already typed as `TabLayout.Tab`, so the file mixes real and unclear names. None of the short names match anything in the Material components or AndroidX fragment and activity APIs, so the class cannot compile. The `sync.AppUtils` import points at a package that probably is not there either, since the sibling `AutoLogoutActivity2` import comes from `app.sync`.

The cause is that every call site was written against names that are not the libraries' public surface. So I am mapping each one to its real counterpart by its role. `A` creates a tab, so it becomes `newTab`. `u` and `q` take a string and a drawable, so they become `setText` and `setIcon`. `e` becomes `addTab` and `d` becomes `addOnTabSelectedListener`. `G` becomes `selectTab` and `g` on a tab becomes `getPosition`. The interface is `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The transaction chain becomes `beginTransaction`, `replace`, `setTransition` and `commit`. The launcher contract becomes `ActivityResultContracts.StartActivityForResult`, which fits the `ActivityResult` callback already in place. The helper import becomes `app.sync.AppUtilssync`. That name looks odd, but it is where the class lives, and uses in the body probably need checking against it.

I could add a local shim that wraps the real APIs under the short names, which would leave the body untouched. I am not doing that. The same pattern appears in `EmployeeMfaActivity` and `StartStopTimeDialog`, and `MedicalVitalDetailsActivity` uses `R.ViewIds` where `R.id` is meant. Fixing the names at their source keeps the code readable and lets these files be corrected the same way. I am keeping the behaviour as close to the current code as I can. Both selected and reselected handlers still rebuild the fragment and apply the open transition, so reselecting a tab still refreshes it.

Ordering matters in a few places. The listener is attached only after the three tabs are added, so the automatic selection of the first added tab probably does not reach the handler. The explicit `selectTab(firstTab)` afterwards is what guarantees the System fragment shows, most likely through `onTabReselected`, which builds the same fragment. `getTabAt` can return null for an out-of-range index, but positions 0, 1 and 2 always exist after `setupTabs`. A position outside the switch leaves `fragment` null, and the existing catch block swallows the failure from `replace`. I am leaving that as it is.

Beyond this file, other screens share the same problems. These include the MFA container, the start and stop time dialog, and the vitals screen with its `model.UserSession` import. The build will not pass until all of them compile. Any other users of `sync.AppUtils` probably need the same import fix too, and that still needs a look across the project.

A test should pin down several things. Launching with a `CHAT_MESSAGE` type extra should land on the Messages tab, and any other non-empty type should land on System. Selecting each tab should put the matching fragment and title in place. Creating a TEAM channel should select tab 2, while other types select tab 1. Reselecting a tab should replace its fragment again.